A member who is not an admin of a padoq should be able to open its settings from the padoq view's menu and, from there, see who else belongs to it. Today that path is not really covered: the existing non-admin test builds a settings card by hand for a padoq Ann created herself, so it never exercises a real member arriving through the menu. The members list must show the other people, such as the padoq's creator, when a plain member opens it. It is the everyday way members find each other, so it has to work and stay working.

The settings tests currently open CydadorSettingsActivity directly, starting it with an Intent that carries a CardDraft under CYDADOR_MODEL. For aMemberWhoIsNoAdminSeesNoAdminSettings that card is put together in the test: Ann creates "chess" with her own token, and the test then claims writable = false. That shows the admin rows are hidden for such a card, but it is not how a member gets there. Nobody else is in that padoq, and the card is not the one the padoq view would pass along. The class comment even says the settings are opened "as the padoq view opens them", which is only roughly true.

The members row, cdsiv_acs_members, is the part I care about. When a non-admin opens it, the other members should be listed. Looking at how the list is fed, PersonaDao.getPersonaCreationDate is used with a persona id, yet its query filters on cydador_id and takes MAX(modified). With a persona id passed in, that WHERE clause matches the padoq's column rather than the persona's, so the result is probably null or belongs to the wrong row. That would plausibly affect the members shown. The method's name and how it is called both point to one persona's own modified time. So I'll query personas by id and drop the MAX. I'll do it in both the abstract DAO and PersonaDaoImpl, and fix their comments to say null means no persona has that id. I'd rather correct the query than change the call sites, because the method name and its callers already agree on what they mean.

For the test I want a real membership. Bob signs up and creates "chess" with his own token, then Ann joins by posting to cydador/chess/persona with her token. A small helper can set this up and return the title "Chess club". A second helper should walk Ann's actual route. She starts at home() and clicks "My groups". She waits for CydadorSelectionActivity to show the title, picks it with pickPadoq, and waits for CydadorViewActivity until posts_list has items. Settings is the last entry of that strip, so the test must scroll the RecyclerView to its last position and idle before clicking "Padoq view tab settings". Otherwise the target may not be laid out yet.

The direct-Intent settings() helper stays for the admin tests, which want the admin's card as the view would pass it. Both paths then need the same wait: settle on CydadorSettingsActivity, then idle the main looper for a second, because the rows drop clicks that come too soon after the screen opens. I'll pull that wait into a shared opened(host) so the menu path doesn't skip it. The class comment needs rewording to cover both routes.

I'll also move the existing non-admin test onto the menu route with Bob's padoq. The check that the privacy, badges, post types and delete rows are absent, while leave is present, then holds for a real member. Edge cases: the selection list and the view load asynchronously, so the selection and view steps wait on the activity and its content, not only on the activity type. The find calls in the selection and members waits go through runCatching so a missing view just means "not yet".

The new test, aMemberSeesTheOtherMembers, should pin down the outcome I care about. After tapping cdsiv_acs_members, SyriTorListActivity becomes current and "bob" appears in it. The final assertion prints host.describe() so a failure shows what was on screen instead.